The product detail test builds the wholesale price tier it injects into each variant piece by piece with Gson objects. That takes several lines and needs an import used nowhere else in the file, which hides what the fixture really contains. The tier should be written once, as readable JSON, so the test's input is plain at a glance.

Today, for every entry in result.stanProducts, the test parses a single tier object: minimumOrderQuantity 10, maximumOrderQuantity 99, and minPrice, maxPrice and wholePrice all 2.5. It then wraps that tier in a new JsonArray, puts the array under cjWholesalePrice in a new JsonObject, and attaches that object to the variant as wholesalePrice. The nesting is split, with the tier in the parsed string and the array and wrapper in the builder calls, so the structure is hard to read. I'll parse the whole wholesalePrice value, including the cjWholesalePrice array, from one literal. Then the JsonArray import has no use and goes. I'm keeping JsonObject and JsonParser because the response is still loaded and walked with them.

The resulting tree has to stay the same: an object holding a one-element array with the same keys and numbers. Each loop pass parses a fresh tree, so variants still don't share a mutable element. The existing assertions on the detail screen should pass unchanged, which shows the fixture is equivalent. No new test is needed. The other test files are tidied too, with repeated setup pulled into one place.